The Session class casts the result of params.keys() to Enumeration in three places, though it already returns an Enumeration. These redundant casts clutter the URL-building code and trigger compiler and lint warnings. We want them gone, with URLs built exactly as before.

In Session's URL builders, each method that walks params obtains its keys with an explicit (Enumeration) cast on params.keys(). That call already yields an Enumeration, so the cast does nothing at runtime. It is noise that static analysis flags as redundant. The same cleanup is going into other classes too, such as a View cast on findViewById and a long cast on lastModified(), so I am handling this file in the same way rather than suppressing the warnings.

I drop the cast and keep the raw Enumeration type. I am not generifying to Enumeration<String>. That would mean retyping params and removing the per-element String casts, which is a broader change. Behaviour stays identical: the session_key and affid removal, the separators, the Url.encode calls and the key order all stay as they are. A test only needs to confirm that the generated URLs and query strings are unchanged for empty, single-entry and multi-entry params.